The sign-in flow's user-existence check does not build against the rest of the app. It imports API helpers from a bare `util` package and a generic `ActivityBinding`, reads view fields that the sign-in layout does not name, and relies on several helper calls whose names are unclear. Other sign-in and fragment jobs are being moved onto the app's real `com.zalvilix.bharatiagri` packages, and this one has to match them. It should compile against the real API classes and the generated sign-in binding, and its behaviour must stay the same.

CheckUserExistsJob builds the phone number by appending the phone EditText text to the country-code EditText text with no separator. It posts that as "phoneNumber" to checkUserExists and reads the boolean "userExists" from the response. If the user exists, it starts the SMS retriever, posts the same number to login and hands off OtpSentUiJob. If not, it hands off NavigateToSignUpJob. On a failure it picks the ApiException message or the generic "Something went wrong! Please try again later." text, launches ShowErrorToastTask and throws CancelledException. The outer catch always launches SignInProceedCoroutine before deciding whether to rethrow. None of that logic is the problem. The problem is the references it depends on.

Those references don't resolve. The API classes are imported from `util`, but ResendOtpJob, ConvertCurrencyCoroutine and PostBuyAndSellRequest all take ApiClient, ApiException, CancelledException and ShowErrorToastTask from `com.zalvilix.bharatiagri.app.api`, so I'll use that package here too. The binding is typed as `databinding.ActivityBinding`, with fields `countryCode` and `phoneNumber`. The sign-in layout's generated class is `SignInBinding`, and its EditTexts are `logPhoneNumberCountryCodeET` and `logPhoneNumberET`, matching what ResendOtpJob reads. The map construction goes through `la.x_2.H`, whose name is unclear. Its use with a Pair array matches `MapsKt.hashMapOf`. The response is read through `.body`, and I need to confirm against ApiClient that the response type exposes the payload as `result`.

The launches are the most delicate part. Each one calls `fa.f_2.w(scope, md.l_2.a, null, job, 2, null)`. The trailing mask of 2 and the null start argument look like a launch that takes the default start. The `md.l_2.a` argument sits where a context goes and is probably the main dispatcher, since these hand-offs touch UI. I'll write `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)` so the dispatcher and start mode are explicit. The `kd.e0_2 dispatchers = kd.e0_2.a` locals become `Dispatchers.INSTANCE` locals. They are unused, but keeping them keeps the structure parallel with ResendOtpJob. The class also declares `Function2<Object, Object, Object>` rather than the raw type, matching the other jobs.

I'm not trying to rewrite this as idiomatic Kotlin. I'm not removing the duplicated binding null checks or collapsing the two identical number-building blocks. Those would widen the change beyond making the sibling jobs consistent, and every Intrinsics uninitialized-property check would need re-reasoning. The phone-number concatenation, the exact error strings, the endpoint URLs and the order of hand-off before rethrow all stay as they are.

A few edge cases still need care. An uninitialized binding throws an exception that is not a CancelledException. It reaches the outer catch, launches SignInProceedCoroutine and is rethrown, and that should stay the case. A response with no "userExists" fails at unboxing, and a non-boolean value fails at the cast. Both are reported with the generic message, and changing `.body` to `.result` must not alter that. The SMS retriever task's listeners are registered on `TaskExecutors.MAIN_THREAD` and stay untouched. The other jobs in this flow, such as OtpSentUiJob, NavigateToSignUpJob and SignInProceedCoroutine, probably need the same package and binding renames, so I still need to check them.

Tests should fix the outbound payload: a single "phoneNumber" entry made of the country code followed directly by the number, sent to checkUserExists and then to login. A true "userExists" should lead to OtpSentUiJob and false to NavigateToSignUpJob. An ApiException should surface its own message, and any other exception should show the generic text. Every failure path should launch SignInProceedCoroutine, and a successful path should not.